The settings screen that lists triggers identifies its loaders by bare numbers: 4 for fetching triggers, 5 for switching a trigger on or off, and 24 for showing the list. The same numbers are repeated wherever loaders are started, created, retried, handled and destroyed. Because these loaders share the activity's loader manager with other screens, each id has to stay unique and consistent across the app, and bare numbers make that hard to check and easy to break. The ids should have readable names defined once for the whole app, and the screen's behaviour should not change.

This fragment drives three loaders through literal ids. Id 4 is the initial fetch, started from onActivityCreated and opened with initLoader so an existing result can be delivered again without the preloader. Id 5 is the toggle, restarted behind the preloader each time and destroyed in onDestroyView. Id 24 is the show step, which onLoadFinished restarts on the activity's loader manager after 4 or 5 succeeds. The same numbers also appear in onDialogRetry, in onCreateLoader's switch, and in the failure branch that redraws the list from the adapter when a failed toggle's args carry a positive "requestFallsCount".

The problem is that these ids live in a namespace the whole activity shares. Other fragments use their own numbers on the same manager: the profile triggers screen uses 5 and 10, history uses 19 and 25, and the create-trigger screen uses 11, 15, 18 and a dialog id of 102. Nothing ties these numbers together. A clash would only show up at runtime, when a loader delivers its result to the wrong callback. A typo, such as 42 in place of 24 in one place, would also compile and fail quietly.

I will reference shared named constants from ee.lanlerel.find.util.Constants: GET_TRIGGERS_LOADER_ID, CHANGE_TRIGGER_STATE_LOADER_ID and SHOW_TRIGGERS_LOADER_ID. I could declare private constants in the fragment, but that would only rename the numbers locally. It would not stop another fragment from picking the same value, and the toggle really is the same ChangeTriggerStateLoader that the profile screen starts with id 5. That fragment should use the same CHANGE_TRIGGER_STATE_LOADER_ID, not a parallel definition. An enum is ruled out because the LoaderManager API and DialogRetryEvent.getId() work with ints, and the ids are used as switch case labels. For the same reason each constant has to be a compile-time static final int. A value computed at runtime would not compile as a case label.

The values must stay 4, 5 and 24. A live loader is looked up by id when the fragment is recreated, and initLoader for the fetch relies on finding the same id again. The retry dialog also hands back whatever id the failed request used, so changing a value would break retries and redelivery. I also need to keep the two fetch/toggle cases sharing one branch in onLoadFinished, keep only fetch and toggle in onDialogRetry (a failure of the show loader is still not retried there), and keep the default in onCreateLoader that throws IllegalArgumentException. Several comments still say "id 4", "(4) and (5)" and "24". They stay correct as long as the values do, but they probably read better if reworded in terms of the names.

The same treatment applies to the other loader-driven screens: the profile triggers screen, the history screen, and the create-trigger screen, including its confirmation dialog id. All of them must end up drawing from one list of values so that duplicates can be spotted in one place. Any other fragments that use this activity's loader manager still need a look so their ids land in the same list.

A test should confirm that onCreateLoader returns GetTriggersLoader, ChangeTriggerStateLoader and ShowTriggersLoader for the three named ids, and still throws for an unknown id. A successful fetch or toggle should restart the show loader. A retry event for the fetch or toggle id should re-request with the same arguments, while other ids are ignored. A simple check that all loader id constants hold distinct values, apart from the deliberately shared toggle id, would protect against future clashes.